When a popup is open, a tap on a non-button part of the popup, or on the faded background behind it, goes through to the town underneath and triggers town actions. While a popup is showing, such touches should stay with the popups. Once the popup is closed, touches should reach the town again.

PopupGroup sets itself to Touchable.childrenOnly, so the group itself is never the hit target. Touches land on its children, meaning the popups and probably the faded backdrop image. Those children have no listener for a plain touch down, so the event is never marked handled. The input handling above probably passes any touch the UI stage did not take on to the town. That is how taps leak through. I could put listeners on each popup and on the backdrop. A single InputListener on the group that returns true from touchDown is simpler, because events bubble up from any descendant to the group. Buttons still get their clicks first. Since the group itself is not touchable, an empty stage area outside any popup still misses the group. So once the last popup is stashed, touches fall through as before.

The test should put the group on a Stage, open a popup, and fire a touch down at the centre the way Stage.touchDown does. The event should be handled. After stashing the popup, the same touch should not be handled.